Several things in the main screen misbehave. With the search bar open, pressing back leaves the activity instead of just closing the search. Typing in search only restores the full list once the field is cleared, so editing the query can leave items hidden. Pressing the keyboard's search key matches case-sensitively. The background polling tasks leave their HTTP clients open on every loop. When polling ends on app exit, the chat-user and chat-count handlers crash on a null result. The chat-count handler also tries to parse "error" as JSON. All of these should behave sensibly.

In onBackPressed, when the drawer is closed the code always calls super.onBackPressed(), and only then checks isSearchOpened to call handleMenuSearch(). Because of that, one back press with search open finishes the activity. The super call should happen only when search is not open, so back closes the search first and a later back press leaves. The drawer case stays as it is.

In the search TextWatcher, doVisible() runs only when the text is empty, and doSearch() then works on whatever visibility is left over. So if the user deletes a character from "abc" to get "ab", items hidden by the longer query stay hidden. I'll call doVisible() on every change so each search starts from the full set. This costs a little extra work per keystroke but matches what the user expects. The IME_ACTION_SEARCH handler sets userText without lowercasing it, while the watcher lowercases it, and the comment says the tracker names are compared lowercased. I'll lowercase it there too so both paths match the same way.

getChatUsersAsync and getChatCountAsync open an ahttp client in each loop pass and never close it. I'll close it after the try/catch and before the wait, the same way the other polling loops in the chat list screen are changing. Whether close() can throw on a client whose request already failed probably needs a quick look at that class.

For the results: the doc comment already says onPostExecute gets null after EXIT_APP and that chatUserList.isEmpty() throws then. I'll return early on null. In getChatCountAsync, the check `!(result.equals("error")) || !result.isEmpty()` passes for any non-empty string, "error" included, so "error" goes to new JSONObject and lands in the catch block. A null result throws before that. The check should require non-null, not "error", and non-empty, all three together.

Tests should cover these cases: back with search open keeps the activity and closes search; narrowing and then widening a query restores items; a mixed-case query from the keyboard's search key matches; a null result in either onPostExecute is ignored without a crash; "error" and "" skip JSON parsing.